The list and row builders in app.screens2 take an ActionCallback as their "scope" argument. The callers actually hold a Compose coroutine scope for launching async work such as loads and button actions. The rows should take that coroutine scope directly, so the work can be launched from it without an extra adapter type between caller and row.

Today LazyColumnContent keeps a `scope` typed as ActionCallback. It hands that scope, together with its LoadController, to every WorkoutRowContent it emits, and it picks a variant number from `kind` (0, 2, 4, or 10 otherwise). The name "scope" and the way it gets passed all the way down to the cards suggest it is used as a coroutine scope. Typing it as ActionCallback means callers either wrap or cast their real scope. LazyListContent already casts `nav as ActionCallback` when it builds a SectionRenderer. I am changing the parameter type to kotlinx.coroutines.CoroutineScope and leaving the name as it is. I am not adding an overload or keeping an adapter, because keeping two types for the same role would just push the mismatch somewhere else.

This is a type change that crosses files and has to move everywhere at once. That covers SectionRenderer, AdminListContent, UserListBuilder, LazyListContent, PaymentSheetBody, OrderScreens and its renderUserCard helper, UserListItems, DarButtonContent, and the WorkoutRowContent overload that takes a JSONObject. That last one probably lives in a file I still need to check. The header comment also has to say CoroutineScope. A test should confirm that each kind still maps to the same variant number and that the empty-state message still appears when there are no entries.